The question-list test for the "new questions" badge never starts the list's polling. Polling for new questions only runs when the list is sorted by "latest", and this event has autorefresh on. The test should put the list into that order first, so the badge check means something.

Today the badge test signs Anna in and opens the question list for launcher item 2003. It waits for the "Will the slides" row, then checks that `new_content_badge` starts out `GONE`. My understanding is that the list only polls for new questions in the "latest" order. The test never picks that order, so whatever it checks about the badge later probably rests on polling that never runs in the default order. The fix is to drive the real UI path rather than set the sort in code. I open the options menu, pick item 2361 (the sort entry the first test already uses), idle, and click position 1 in the sort `AlertDialog`, which I take to be "latest". That position is a fixed index and breaks if the sort options are reordered. The comment I add says the polling relies on the event's autorefresh being on.

The fragment and its menu must exist before I can click anything, so I wait for the first load before opening the menu. Choosing a sort probably reloads the list, so I keep a second wait for the same row before I look at the badge. That way the test pins down both facts: after switching to "latest" the badge is hidden, and the later poll result is what makes it appear. Since this test now needs the fragment too, I rename the helper from `screen(...)` to `questionList(...)`. The first test already stores its result in a local called `screen`, so the old name read oddly. Its definition in this file has to be renamed to match.